The viewport classes and UI widgets take their scaling policies from PlaceholderTextures, a game-side class that has nothing to do with scaling. Scaling constants belong with libGDX's Scaling utilities. Moving them there makes the dependencies honest and stops custom scene2d widgets from reaching back into app.game.

Right now FlexViewport.onResize calls PlaceholderTextures.scaling.apply(worldWidth, worldHeight, screenWidth, screenHeight) to get the scaled size, then rounds the x and y into viewportX and viewportY. The only thing it needs from PlaceholderTextures is that scaling value. ExtendViewport and FixedSizeViewport do the same, and TabMenuTab and TaskImageTextButton, which live in the custom scene2d package, import app.game just to get tabImageScaling and taskImageScaling. The constants clearly belong with com.badlogic.gdx.utils.Scaling. I could add a local import alias or wrap the value in a helper, but the cleanest fix is to point every call site at Scaling directly.

In this file that means importing Scaling and switching the one reference. The apply arguments and the rounding stay as they are. I should confirm that Scaling really exposes scaling, standard, shadow, tabImageScaling and taskImageScaling, since other callers depend on each of them. A resize test should check that the computed viewport size is unchanged.